When a game's own unify_sdk_splash layout has no image with the unify_splash_img id, the splash screen breaks. It should not. The splash should still fade in, then start the game's "unify.sdk.MAIN" activity and finish, the same way it does when the image has that id.

Right now SplashActivity looks up the unify_splash_img id. If findViewById returns null, it falls back to inflating a resource, but it looks that resource up as getIdentifier("unify_sdk_splash", "id", ...). That asks for an id, not a layout, so inflate gets the wrong kind of resource. Even if the inflate worked, the RelativeLayout would never be attached to the activity, so the fade-in animation would run on a view that is not on screen. The fix is to look the resource up with the "layout" type, call setContentView on the inflated RelativeLayout, and keep taking its first child as the ImageView. This still assumes the image is child 0, which probably holds for the layouts we ship, but I should check it.

To test this, I need a SplashActivity subclass whose setContentView strips the id from the image, so that the fallback path runs. After idling the main looper for 2500 ms, the test should find a started intent with action "unify.sdk.MAIN" and see that the splash is finishing.